The wake-up timer screen's fragment code calls its framework methods through short, meaningless names: g(args), j(), i(), m(), h(), a_(…) and l().c(). Nobody reading it can tell which of these returns the activity, the context, the arguments or which fragment manager. That makes the alarm-setting save, the permission prompt, the time picker and the back navigation hard to review and risky to change. I want this fragment to use the standard, readable support-library Fragment API names, with exactly the same behaviour as today, as part of the same sweep over the other screens.

Right now WakeupTimerFragment reaches the fragment framework only through opaque short methods. It uses g(args) in the factory and h() in onCreate to read "ARGS_WAKEUP_SETTING_ID". j() is passed to WakeupSettingDao, WakeupPlaylistDao and ActivityCompat.requestPermissions. i() goes to AlarmSettingAdapter and ContextCompat.checkSelfPermission. m() is where the TimePickerDialog is shown, a_() builds the screen title, and onConfirmed() calls l().c(). The logic works, but each call has to be looked up to know what it does. That is the whole problem: readability and maintainability, not a functional bug.

The fix is to spell each call with its real support-library Fragment name. The mapping has to come from what each call does in context, not from guessing. g takes a Bundle in newInstance, so it is setArguments, and h() is getArguments. j() is used where an activity is needed, including getApplicationContext() for the playlist DAO and the requestPermissions call, so it is getActivity(). i() feeds places that only need a Context, so it is getContext(). m() hosts a dialog owned by this fragment, so it is getChildFragmentManager(). l().c() on confirm leaves the screen, so it is getFragmentManager().popBackStack(). a_ with a string resource id is getString. The other screens in the sweep confirm the same pairs. FirmwareUpdateDialog uses the same g/h/a_/j translations, and LightModeFragment uses m() as getChildFragmentManager() and g as setArguments.

I could add aliasing helpers to PluginFragment so the short names keep working, or rename in a base class. That would just hide the opaque names one level down. Calling the standard API directly is clearer and needs no new surface. The change has to stay a pure rename with no behaviour change.

The edge cases are about not swapping near-synonyms. getActivity() and getContext() must stay where j() and i() were. The DAOs and requestPermissions keep the activity, and the adapter and permission check keep the context. That way nothing changes if those ever differ. Child versus parent fragment manager matters too. The time picker must stay on the child manager, or its restoration and "DIALOG_TIMESETTING_KEY" lookup in showIfNotShown would point at a different manager. Confirming must pop the enclosing manager's back stack, not the child's. Null handling stays the same as before. getArguments() is still dereferenced directly in onCreate, and getActivity()/getContext() are used where the old calls were.

Nothing else in this file should move. The DAO logic, the playOrder numbering, the update-then-recreate-playlist path and the permission request code 1 all stay untouched. Other fragments and dialogs get the same treatment in the broader sweep: FirmwareUpdateDialog's lifecycle overrides become onCreateDialog/onResume, LightModeFragment's imports become Fragment and ViewPager, and NotifySettingsFragment's permission check becomes PermissionChecker. Any remaining short-name calls in the rest of the project still need a look so the sweep is complete. Imports in this file probably need no change, since ContextCompat and ActivityCompat are already in use.

A test should pin down that newInstance stores the WakeupSetting under "ARGS_WAKEUP_SETTING_ID" and that onCreate reads the same object back. It should also check that getScreenTitle returns the title_wakeup_timer string, that onConfirmed pops the back stack, and that showTimePicker adds the dialog to the child fragment manager under "DIALOG_TIMESETTING_KEY". A save round trip through the insert and update paths would confirm the DAOs still receive a usable activity.